PAL transactions that reach the proxy job before its Natural process is constructed get lost: the process ends up with no transactions or process name even though they already arrived. Early transactions should reach the process and stay there just like later ones.

The NaturalProcess constructor currently registers itself with the NaturalProxyJob through setNaturalProcess first, and only afterwards sets palTransactions and processName to null. Transactions that arrived earlier are handed on to the process as soon as it registers. That handover probably fills palTransactions and possibly processName. The null assignments that follow then wipe that state, so anything delivered during registration is silently discarded. Later transactions are unaffected because by then the constructor has finished.

The simplest fix is to reset the fields first and register last, so nothing in the constructor runs after the handover. I'd rather do that than drop the explicit nulls, which would leave the ordering trap in place for the next field someone adds. I'll note in the comment why registration must come last. A test should queue a PAL transaction on the proxy job before the process exists, then create the process and check that the transaction and process name are present. Later arrivals should also still be delivered.